The media-player listener wrappers use a base class whose name and accessor don't describe what it does: the class actually wraps a delegate listener. The seek-complete wrapper should follow the clearer wrapper naming the rest of the code is moving to, so that all wrappers read consistently.

SeekCompleteWrapper currently extends ListenerHolder and, in onSeekComplete, reports any caught throwable through ErrorReporter. It then forwards the player to the delegate from getListener() if that delegate is non-null. The name "holder" and the accessor getListener() hide the fact that this is a wrapper around another OnSeekCompleteListener. I'm switching the superclass to ListenerWrapper and calling getWrapped() instead. The behavior stays the same: the error-report call is untouched, and the null check and forwarding keep the same shape.

The base class itself is probably renamed along with its accessor, so every other subclass that calls getListener() has to move to getWrapped() at the same time, or the build breaks. I still need to check those call sites across the project. A test should show that onSeekComplete forwards the same player to the wrapped listener exactly once and does nothing when there is no wrapped listener.